The device pages crash when they open or resume before any family member has been stored, for example when the member list has not answered yet. Missing member info should count as the account holder (id "0"), so the page loads without crashing.

Every device fragment reads the member id with SpUtils.getMemberInfo()!!.id, once when it records curUserId and again in onResume for the comparison and the reassignment. Stored member info can probably be null early on, and then the !! throws. In this fragment the first read runs inside postDelayedOnLifecycle 1 s after initView, so that read throws a second after the page opens. I am keeping the existing reload-on-change logic and only substituting "0" for a missing member, through ?.id ?: "0" at each read. The fallback must be the same at every read, or null would compare unequal to itself and reload on every resume. Elvis binds tighter than !=, so the comparison needs no parentheses.

The same pattern exists in the blood pressure, ECG, weight, fetal heart, atomizer and other device fragments, so they all get the same fix. The comments that say a null member throws have to be updated too. In this fragment curUserId starts as "" until the delayed set, so a resume inside that first second compares "" with "0" and reloads. A test should check four things: with no stored member, opening and resuming does not crash; curUserId becomes "0"; a repeat resume does not reload; and storing a real member later does trigger a reload.